When a Vault deposit of bonus money fails, the bonus amount is still treated as paid afterward. Separately, failures to save the fish stats file are silently swallowed. Please make a failed deposit count as no bonus, and report save failures to the console so admins notice lost data.

Right now, when bonusMoney is above zero, the code calls vaultManager.deposit(player, bonusMoney) and both branches of the result are empty. That means bonusMoney keeps its value even when the deposit fails. Whatever uses it further down, probably a message to the player or recorded stats, would report money the player never got. The smallest fix is to set bonusMoney to 0 in the failure branch, so everything after it sees what was actually paid. I don't restructure the empty success branch, and I leave that downstream code alone.

Both fishStatsConfig.save(fishStatsFile) calls catch IOException and do nothing with it. I send a colorized line to the console sender through MrLibColors, with the plugin prefix and e.getMessage(), at each site. It doesn't rethrow, so saving stays best-effort. A test should check that a failing deposit leaves no bonus reported, and that a save failure produces the console message.